AdUrls still builds and exposes a win/loss reporting endpoint that the SDK no longer uses. Anyone reading the URL set is led to think win/loss notifications are still sent to the backend. The dead endpoint should go, leaving only the URLs that are actually used.

AdUrls holds a set of public static volatile endpoint strings, and setBaseUrl derives each one by appending a fixed path to the base URL. One of them, winLossUrl, is built from "/rest/ad/winloss". Win/loss reporting no longer goes through this path, so the field is dead configuration. It costs almost nothing at runtime, but it misleads readers and invites new code to start posting to an endpoint the backend may not expect. The fix is to delete the field and its assignment in setBaseUrl, and leave the other URLs and their paths alone.

Because the field is public, deleting it outright rather than marking it deprecated means any remaining reference breaks the build. I want that: the compiler will find the stragglers. I still need to search the project for winLossUrl, including any reflective or string-based lookups, before removing it. A test would call setBaseUrl and check that the remaining URLs are composed exactly as before.